In the data binding class for the free-scan list item, the locals that hold the card background are hard to read. One is named editModeInt, although it holds a drawable resource id. The other has a very long name built from mboundView1, bg_card_app and grey, and "grey" does not match any resource the code actually picks. Anyone reading or debugging how edit mode switches the card background has to decode these names. The locals should have clear names, and behaviour must stay exactly the same.

Right now executeBindings reads mEditMode and checks whether it equals zero. From that it picks either R.drawable.bg_card_app_active or R.drawable.bg_card_app and stores the choice in an int called editModeInt. It then loads that resource through AppCompatResources.getDrawable, using mboundView1's context, into a Drawable local with an unwieldy name. When the dirty flags match 0xc, it passes that Drawable to ViewBindingAdapter.setBackground on mboundView1. The long name mentions a grey colour, but only the two card drawables are chosen here, so the name misleads. editModeInt only says the variable is an int, not that it is a drawable id.

I'm renaming the pair to editModeCardDrawableId and editModeCardDrawable. Both names say what the value is and what it comes from. I'm not changing the structure of the method, the ternary, or the dirty-flag checks. The goal is readability only, and touching the control flow would risk changing when the background gets set.

Both locals are scoped to this method, so every reference is inside these blocks: the declarations, the assignment in the edit-mode branch, the getDrawable call, and the setBackground call. Nothing outside the method should need to change, though a quick search for the old names is cheap. The existing comment about editMode being used directly as a visibility for mboundView7 stays as it is. A test should confirm that binding editMode 0 still gives the active card background and a visible mboundView7, and that a non-zero value gives bg_card_app.